When the system recreates the "why back" reason dialog, for example after a configuration change or process death, it comes back without its listener. Tapping Next then crashes the app. The dialog should close quietly instead, so users don't hit a crash.

Today WhyBack expects setListener to have been called before it is shown. onViewCreated wires buttonNext to read the checked radio button and call listener.setWhy(reason). The comment there even says that a null listener throws. When the system restores the fragment itself, only the no-arg constructor runs and the listener is never set. The dialog looks normal, but Next throws a NullPointerException. I could null-check at the click site, but then the user sees a dialog whose button does nothing. Passing the listener through arguments isn't possible because it is a callback object. So I check in onViewCreated: if listener is null, I call dismiss() and return before any wiring. I also update the comment at the call site so it no longer claims the call throws.

The same pattern applies to ItemsList, which checks its lateinit map with isInitialized. A test should recreate the fragment without calling setListener and assert that it dismisses without crashing. It should also check that a normal flow still maps notfit, warranty, and anything else (including nothing checked) to "standard".